Opening the class timeline's "more" menu before the feed has loaded crashes the app, for example when the feed request fails or is still in flight. The menu should open anyway. Until a feed response has arrived, the watch-baby and attendance entries should stay hidden, and the other entries should still appear as usual.

Right now showMoreMenu reads feedListData.watchurl and feedListData.card directly to decide whether the watch-baby and attendance items are visible, and it also passes watchurl as the plate URL. The existing comment already says this depends on a successful feed response. Nothing guards against feedListData being null, so tapping the menu before the feed arrives, or after it has failed, throws a null pointer exception. The notice and habit items don't touch feedListData, so they aren't the issue.

I'll guard each read in place. Visibility becomes the null check combined with the existing condition, and the plate URL falls back to null. I could return early or skip building the whole menu, but that would also hide the entries that don't depend on the feed. I'll update the comment to describe the new behaviour. A test should open the menu with feedListData null and check that it doesn't crash, that both feed-driven items are hidden, and that the other items are still listed.